The variety card's restart wrapper and the related reminder and timer card classes type their modifier as a local `Modifier2` class rather than the real Compose `Modifier`. Callers and Compose utilities that work in `Modifier` cannot pass modifiers through cleanly. These classes should take and store the standard Compose `Modifier` so modifiers flow consistently across the card code.

Right now `VarietyCardWrapper` keeps every argument of varietyCard so it can call it again when its group recomposes. Its `modifier` field and the matching constructor parameter are typed as `Modifier2`. The sibling classes do the same: `ReminderCardComposable`, `VarietyCardActions`, `VarietyLambda`, `ReminderButtonsLambda` and `TimerCardWrapper`. The modifier is created in one place and then handed through these restart lambdas. A placeholder type at any link breaks that chain unless there are casts, so the fix has to cover the whole chain together, not just this one class.

In this class the field type and the constructor parameter change to `androidx.compose.ui.Modifier`, plus the import. Nothing else changes: the other fields, their order and the `changedFlags` value stay the same. Every place that constructs `VarietyCardWrapper`, and the varietyCard function it re-invokes, must also use `Modifier`. I still need to check those. The build passing after the switch is the main check. A recomposition test should confirm the stored modifier reaches varietyCard unchanged.